When a player wearing a full costume hits one of these animatronic mobs, the mob becomes aggressive toward every costumed player, not only the one who hit it. A costumed bystander who did nothing gets targeted or jumpscared just because someone else provoked the mob. Costume immunity should be lost only by the player who actually provoked the mob. All other costumed players nearby should stay hidden, on this mob and on the other animatronics that share the same costume rule.

Right now `manualAggro` is a single boolean on the entity. The hurt handler sets it and calls `func_70624_b(attacker)` for any living attacker that is not a creative player. After that, both the target-selection predicate and the contact jumpscare check treat "costume && !manualAggro" as the condition under which the costume protects a player. The flag says that the mob was provoked, but not by whom, so once it is set the costume stops protecting everyone. The mob already stores the attacker as its attack target, and `func_70638_az()` returns it. So the fix I want is to let the costume be overridden only when `manualAggro` is set and the player in question is the current target. That is an added condition, not a new field.

I am choosing this over tracking the provoker in a separate UUID field. A new field would need to be persisted and cleared in every place that resets `manualAggro`, and the target already carries that information. One edge case: if the target changes to a non-costumed player while `manualAggro` stays set, the original provoker gets immunity back. That seems acceptable. The same condition has to go into every animatronic entity that shares this pattern, in both its targeting goal and its contact or jumpscare path, and the comments need updating. A test should check that a costumed attacker is targeted and scared, and that a second costumed player nearby is not.